Our generated injection classes, such as the one for AiFSceneChatFragment, import the framework's FragmentInjection and TargetType under their bare names. These names are generic and can collide with or be confused with project classes. The generated code should refer to them under distinct aliases. Behavior must stay the same.

Right now AiFSceneChatFragmentInjection extends FragmentInjection<AiFSceneChatFragment> and returns TargetType.FRAGMENT from getType, using the plain imported names. The same pattern repeats across the generated injection classes and the router modules. A user class named TargetType or FragmentInjection in the same package, or a star import, would not shadow these explicitly imported names, though it could make them easy to confuse. Renaming on import keeps the package paths the same and only changes how the names are referenced locally. I prefer that to spelling out fully qualified names at every use.

I'll import TargetType as InjectType and FragmentInjection as Injection, then update the superclass and getType to match. This also has to line up with the other generated files. Some of them, like AiFriendH5FragmentInjection, choose other aliases (BaseInjection, VariableInjector), which is probably fine because aliases are file-local. The router modules do the same with RouteInfo and InjectionInfo. A test should check that getType still returns FRAGMENT and that injecting sceneId still works.